The SaveManager fields are misnamed, and that makes the code misleading. The volume is called cooldown, the stage index is savedPos, the screen size is scoreX/scoreY, and the draw offsets are lives/level. Give them names that match their real use so that readers, and the test helpers, stop misreading them.

SaveManager's public fields carry names that contradict what callers do with them. GameScreen and TitleScreen pass cooldown to setVolume. They use savedPos to pick the section name and to count stages before saving. They clip and size the HUD with scoreX/scoreY. They offset painting by lives/level. savedState is the carried-over player Actor, and savedVolume is the lives byte written to the record store. The test helper Phone.metrics sets "level" to (320 - 274) / 2, which is really the vertical offset of the 274-pixel buffer, and Phone.stage writes savedPos. I'm renaming rather than adding accessors, because these are plain public fields and a rename keeps behaviour identical.

Each field becomes volume, stage, player, startLives, screenWidth, screenHeight, offsetX or offsetY. Every reader has to move with it: GameScreen, TitleScreen, saveShoot/loadShoot, the test helpers, and probably other screens. The record layout must not change: short 10000, then the stage, then a byte. Tests should still load the chosen stage and draw at the same offsets.